MetricQuad exposes its four values as first, second, third and fourth. So code reading a priority upload budget has to know the position of each limit, and it is easy to mix up a byte limit with a count limit. The properties should say what they mean: per-minute count, per-minute bytes, burst count and burst bytes.

Today MetricQuad holds four Ints named only by position. NetworkRequestCollector.tryConsumeBudget reads first as the token rate and second as the byte rate. It reads third as the token capacity and fourth as the byte capacity, and it caps each one at its default of 10, 32 KiB, 20 and 64 KiB. The rule parser's key set lists per_minute_count, per_minute_bytes, burst_count and burst_bytes in that same order. So I name the properties perMinuteCount, perMinuteBytes, burstCount and burstBytes. That is less work than adding a separate settings type. The parser's comment about positional order points at PriorityBudgetSettings.validated. It should point at MetricQuad.fromValues, since that is what turns the list into values.

Behaviour stays the same. fromValues still takes indices 0 to 3 with toInt, and sameValuesAs still compares all four fields. This is a compile-time rename, so every caller of the old names has to move over. The collector is one of them, and I still need to look for others. Tests should pin down two things. First, fromValues maps each index to the right named property. Second, a zero perMinuteCount or perMinuteBytes still makes tryConsumeBudget return false.